In the god-mode dice activity, the helpers that send results to the server and end the game take integer parameters named only `a` and `b`. A reader can't tell what these values mean without tracing the call into the server API. They should have descriptive names so the reporting code is readable and easier to maintain.

Right now `report(int a, int b, boolean end)` reads the stored key from the "HNTVT2" preferences and forwards `a` and `b` straight to `ServerAPI.updateGodGame`, together with `seqid`, `round + 1` and `end`. `leave(final int a)` posts in a background thread only when `round > 0 || a > 0`, calling `report(a, 0, true)`. Its doc comment already explains that `a` is the forfeited round's points. The names carry nothing, and the second value is evidently whether the round was won, since `leave` passes 0 for it. So I'm renaming them `points` and `won` and updating the comment to match.

This is purely a rename. The condition, the arguments and their order, and the thread handling stay exactly the same, so behaviour can't change. Java call sites don't depend on parameter names, so the callers of `report` and `leave` elsewhere in the class need no edits. Keeping `won` as an int rather than a boolean is deliberate, because `updateGodGame`'s signature probably expects an int there. No new test is needed beyond confirming that the class still compiles.